The list-card subcomponent no longer builds. It still points at the old repository factory helpers in the addressbook module package, and at the old base-presenter members injector. Those helpers have since been renamed or moved, and the sibling injectors for contact editing, mail detail and task list have already been updated. Until this class follows them, the project fails to compile and the card list screen cannot be wired up. The goal is to resolve the same list-address repository, schedule repository and fetcher as before, with no change in behaviour.

This subcomponent builds the card list use cases by hand. `getListCardUseCase`, `getFilterSortCardUseCase` and `getSearchCardUseCase` each wrap `CardModuleProvideListAddressRepositoryFactory.proxyProvideListAddressRepository(appComponentImpl.cardModule)` in `Preconditions.checkNotNull`. `getGetScheduleDataUseCase` and `getAvailableFunctionUseCase` do the same with `CardModuleProvidScheduleRepositoryFactory.proxyProvidScheduleRepository`. `injectListCardPresenter` sets the presenter's fetcher through `BasePresenterMembersInjector.injectFetcher`, using `appComponentImpl.provideFetcherProvider.get()`.

The breakage comes from renames elsewhere. The factory helpers now live directly under `jp.selrerex.android.renew.addressbook.di` as `ListAddressRepositoryFactory` and `ScheduleRepositoryFactory`; the module-prefixed names are gone. The presenter injector that the other injectors import is `BaseApiPresenter_MembersInjector` in `core.base.mvp`. The task-list injector has just moved from `BasePresenterMembersInjector` to that same name, so the old name is probably gone too.

I will only repoint the imports and the call sites at the new class names. I will keep the static method names `proxyProvideListAddressRepository`, `proxyProvidScheduleRepository` and `injectFetcher` exactly as they are. The spelling "Provid" in the schedule method is odd. I still need to confirm that the renamed factory exposes that exact name, and not a corrected one, before relying on it. I thought about writing the factories with fully qualified names, as the use case types already are. But the file already imports its other DI helpers, and the sibling injectors use imports the same way, so imports keep things consistent. Leaving compatibility aliases under the old names would only keep two naming schemes alive, so I won't do that.

Behaviour should stay the same. Every repository is still taken from `appComponentImpl.cardModule`. Each is still guarded by `checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. The presenter still gets its fetcher from `provideFetcherProvider`. The `BaseFragmentMembersInjector` import stays as it is, and the mail-detail injector now imports the same name, so it should still resolve. The underscore in `BaseApiPresenter_MembersInjector` does not match the new style of the other injector names. I won't rename it here, because every other file already refers to it in this form.

Some nearby code still needs a look. The contact-edit and mail-detail injectors swap their `Fetcher` import for `core.data.RequestManager`. This class only reaches the fetcher through `appComponentImpl.provideFetcherProvider`, so I should check that this provider still exists on the app component. I should also check that it still yields the type `injectFetcher` expects. The other addressbook subcomponents that use the card module factories probably need the same import updates, and a search for the old names should find them.

The first check is that the module compiles. Beyond that, a test should build the list-card subcomponent and inject a `ListCardFragment`. It should confirm that the `ListCardPresenter` receives a non-null fetcher. It should also confirm that the card list, filter-sort, search, schedule and available-function use cases each get their repository from the card module. Another useful test gives the subcomponent a card module that returns null for the list-address repository. Building a use case should then fail at once with a NullPointerException carrying the `checkNotNull` message, not later inside the use case.